The class that opens files handed on by the launcher during a second start is named ControlFlags. The name says nothing about what it does and misleads anyone reading the workbench startup code. It should be renamed to describe its job, with no change in behaviour.

WorkbenchManagerImpl has a small runnable whose run() registers a startup listener with StartupNotification.registerStartupListener, passing it the shared WorkbenchManager. That listener is a class called ControlFlags. Its doc comment says it opens the files the launcher passes on when the program is started a second time with files. The name suggests a set of flags or settings, so a reader of the registration code can't tell that this is where second-start file opening happens. I'm renaming the class to StartupFileOpener, which matches that comment, and keeping its constructor signature and its listener behaviour the same.

Beyond the class itself, the import and the constructor call in WorkbenchManagerImpl have to follow the new name. I still need to search the project for other references to ControlFlags, including any reflective or string-based lookups, which the compiler would not catch. The change adds no logic, so no new test is needed. A compile plus the existing startup path is enough to show the listener still registers and files still open.